In the air-quality tab, a room row shows the room's picture once the tab comes back into view, but an air cleaner's row does not. A user can tap the air cleaner's row, choose a photo from the album and crop it, and the upload succeeds. When they return to the tab, the row still has no picture. The air cleaner's chosen picture should appear on its row as soon as the tab shows again, the same way a room's picture does.

Right now, tapping the click_area of a room row opens ImageSelectChooserFragment. After a photo is uploaded, the room's picture is shown on that row once MelvoZoScreenFragment is back. The air cleaner row uses the same chooser, and the server ends up with an icon key beginning with "device/". The row, however, probably keeps showing its default icon. My guess is that the refresh that runs when the tab shows again picks up room pictures but not device pictures, or that the air cleaner row is never rebound with the new picture. The fix likely belongs in the comfort tab's adapter or its refresh path, not in the chooser, because the upload itself already works. I'll confirm exactly where before editing.

The test should reproduce what a user does. It opens the comfort tab and scrolls to "Air cleaner", since that row may be off-screen. It taps the row, uploads an album photo through the existing helper, and waits for a "device/" key to appear on the app server. Then it waits for MelvoZoScreenFragment, scrolls to the row again, and checks with awaitPicture that the picture is shown. I'm also updating the room test's comment to say "as soon as the tab shows again", which is the timing both tests depend on.